The lookup of an economic entity's classification (enquadramento) valid at a given emission date-time gives results that vary with the wall-clock time of the call. A classification starting or ending on the emission day can be wrongly included or excluded. Validity should cover whole days, independent of when the code runs.

Right now `getEnquadramento` turns the `LocalDate` start and end of each classification into date-times using `LocalTime.now()`. So whether a record that starts on the emission day counts depends on the current clock. For example, if `dataHoraEmissao` is that day at 09:00 and the call runs at 15:00, `dataInicio` at 15:00 is after the emission, and the record is wrongly dropped. The end date has the mirror problem: an emission late on the final day falls outside the window once `dataFim` is pinned to an earlier current time. The result is not deterministic and is hard to test.

The fix is to treat validity as inclusive whole days. The start becomes `atStartOfDay()` and the end becomes `atTime(LocalTime.MAX)`. A null `dataFim` still means open-ended, and sorting by `dataInicio` descending is unchanged. Tests should pin emissions at midnight of the start day and at 23:59:59 of the end day, both included, and the day before start and the day after end, both excluded.